Each weather refresh for a joining player should send exactly one game state: rain (state 2) on a match, clear (state 1) otherwise. Today a non-matching player gets a burst of clear packets, one per rain/thunder pair, and nothing at all when either list is empty.

In JoinEvent, both scheduled run bodies loop over every rain-list and thunder-list pair. A rain or thunder match sends state 2 and returns. But the fallback sendGameState(p, 1, 0) sits inside the inner loop, so every non-matching pair sends state 1 again. One run can therefore push many packets. If either list is empty, the inner body never runs and the player gets nothing. The fix I want is to move the state 1 send out of both loops, so it runs once only after no pair has matched. The early return on a match already keeps state 2 as the only packet then. With empty lists, state 1 is now sent, and the comments need to say so. I have to change both run bodies the same way.

The test helper weather() returns the last packet, which hides duplicates. I'll assert that fewer than two packets arrive after one tick and return the first. I'll also switch the fixture weather strings to "Heavy rain" and "Moderate or heavy rain with thunder", probably so they match entries in the configured lists and really drive the state 2 path. I still need to check that against the default config.